The Javadoc comments in the order tests begin with internal job codes: J22 on the class and its first test, then J23, J24 and J25 on the others. These codes mean nothing to someone reading the tests without the list they come from. The codes go out of date when that list is renumbered or dropped. I want each comment to describe plainly what it covers, with the codes gone, so the tests can be read on their own.

The class comment on OrderJobsTest lists "J22 my orders, J23 comment an order with photos, J24 my comments, J25 my points". Each test comment then starts with its own code. Those are ordersByStateAndDetail, commentOrderWithPhotos, myCommentsList and myPoints. The text after each code already says what the test checks, so the code adds nothing a reader can use. It only points to some outside numbering. The wording is fine as it is. The problem is only the leading "Jnn:" tag. The simplest fix is to drop it and capitalise the first word that is left.

I could have swapped the codes for longer names or links to a spec. But the sentences already describe the behaviour, and linking to an outside list is the same coupling I want to remove. For the class comment I keep the four topics and the note "(seed orders of U1001)". The codes go, and "comment an order" becomes "commenting an order".

Only the comments change. No test logic, assertions, setup or names are touched, so every test should behave exactly as before. Other test classes probably use the same "Jnn:" style. Since the project is changing together, I need to check those and bring them into line, so one file does not keep codes the others have lost. No new test is needed for a comment-only change. What matters is that the suite still compiles and passes unchanged.